The Show View dialog no longer builds: the view-tree provider and the tree's view nodes now use different method names for building the tree model and for getting a node's view action. The dialog needs updating so it still lists views and opens the selected one on OK.

Right now loadModel asks the provider for its catalog through createModel and wraps the result in a FindFilterTree. The unfiltered catalog is kept so a selection can still be found when the filter hides it. doOk takes the selected path and, if its last component is a ViewTreeModel.ViewNode, gets the node's action through getAction. It runs that action with a null event before the base class closes the dialog. Those provider and node methods are being renamed to buildTreeModel and getView, so both call sites break. I only rename the calls. The catalog and filter handling, the instanceof check, the null path check and the null event stay as they are.

getView must still return something usable as an Action, probably the node's view action itself. I still need to check that, and that buildTreeModel returns the same model type that FindFilterTree expects. Other callers of the old names probably need the same update. A test should open the dialog, select a view node, press OK, and check that the view's action runs. It should also check that OK with nothing selected, or with a category node selected, runs nothing.